When copying a bundled model file out of the app's assets fails partway through, the truncated file stays on disk. Model unpacking only copies files that are missing, so on the next launch that broken file counts as present and is never replaced. A failed copy can also leave its asset or output stream open. A failed copy should leave no file behind, so a later unpack tries again, and both streams should always be closed. Separately, the parameter names of `setupGL` describe the two texture ids in the wrong order.

In `copyAsset`, the asset stream is opened, the target file is created, and a `FileOutputStream` is opened. The streams are closed only on the success path inside the inner try. If `copyFile` throws, the inner catch prints the trace and `sucessfullyCopied` stays false, but neither stream is closed. The partly written file also stays where it is. `unpackModelFiles` skips files that already exist, so the bad file is picked up as if it were complete and is never copied again.

I'll move `outFile` out of the try block and open both streams with try-with-resources, so they close on every path. I'll set the success flag only after the output stream has been flushed and closed, and let one outer catch handle every failure. After the try, if the copy did not succeed, I delete `outFile`. That deletion could in principle remove a file that was there before. But `unpackModelFiles` only calls this for missing files, so that should probably never happen. If `assetManager.open` fails, the file was never created and the delete does nothing. The return value and the printed-trace behaviour stay the same, and I'll update both doc comments to match. A test should break the copy midway, for example with a stream that throws, and check three things: `copyAsset` returns false, the target file is gone, and a second unpack writes a complete file.

For `setupGL`, arguments are passed through to `initializeGL` in the same position, so nothing changes at runtime. The current names just label the two ids the wrong way round. Swapping them to camera first, then photo, probably matches what the native side expects. I still need to check the callers to confirm they already pass the camera texture id first.